In StatesServerFragment, two names mislead readers. The country-name TextView is held in a variable called ivFlag, as if it were a flag image. The connected-state select handler is called onItemClick, which reads like an item-click callback. I want both renamed to say what they are, with no change in behaviour, so the fragment is easier to follow and maintain.

When the view binding is built, the view found by R.id.tvCountryName is a TextView, but the local holding it is named ivFlag. A comment has to explain that the country name lives under that name and goes last into FragmentStatesServerBinding. Naming the local tvCountryName makes that comment mostly unnecessary, so I trim it to say only that this view is passed last. The missingId value and the null checks stay as they are.

The method that takes a stopVpn lambda, calls it, then has MainActivity connect to selectedServerId is named onItemClick. The class implements ItemClickListener, so that name probably looks like a listener callback or an overload of one. It is really the select button's action while connected, so I rename it onItemSelected. I keep the parameter and the body as they are. The one caller I know of is in ClickAction, which passes BaseFragment(14) when the current destination is serverConfigFragment and AppSession reports a connection. It must switch to the new name. I still need to search for other callers. A test should check that selecting a server while connected still stops the VPN before connecting to the chosen server.